The join-company test carries its own private sign-in routine. That routine registers the /login/loginhelper route with ARouter and puts a user into the in-memory login session. Other screen tests in the org package need the same sign-in, and some need more. For example, screens built on the older request classes have to reach the stub backend with the signed-in account's token. Copying the routine into each test would drift. The wanted outcome is one shared sign-in that every org screen test uses, and the join-company test behaving exactly as it does now.

OrgJoinCompanyTest defines a private static signIn(Accounts.Account). It calls OrgTestSupport.actAs, initialises ARouter on the Robolectric application, and adds a route group that maps "/login/loginhelper" to LoginHelper as a PROVIDER. It then builds a LoginUserModel with the account's identifier, companyId and username and pushes it through IQzdLoginHelperProvider.Companion.getLoginHelperProvider().updateMemoryUserInfo. The two activity tests call it just before building ApplyForJoinCompanyActivity. The comment explains the manual route registration: the route group for /login/loginhelper is not built yet in this test setup.

The problem is that this is a per-test helper for something every screen test in the package needs. The upcoming detail-screen tests also need a nickname on the session user. They need the older HttpRequester path pointed at the stub server: the custom-base-url preference turned on and set, the HttpClientManager singleton reset, and an interceptor that adds the accessToken header. I could keep a local signIn here and write a second one elsewhere. Moving it into OrgTestSupport, next to actAs and its token, gives one place that knows how to impersonate an account across both request stacks.

So signIn moves into OrgTestSupport as a static method, and this test calls OrgTestSupport.signIn(master) in both places. The ARouter, RouteMeta, RouteType, LoginUserModel, IQzdLoginHelperProvider, LoginHelper and RuntimeEnvironment imports become unused here and go. The shared version does strictly more than the old local one. Setting the nickname and pointing HttpRequester at the server should not disturb the join-company screen, but I should check it does not use the older request classes in a way that now behaves differently. Resetting HttpClientManager's private "instance" field by reflection means each signIn rebuilds the client with the current token. That matters when a test signs in as different accounts in turn. ARouter.init being called repeatedly across tests is already the case today, so nothing changes there.

The existing assertions should keep pinning the behaviour. The first test first has the repeat QR invite answered with "\"code\":400". It then signs in as master and waits until the list row for "申请人甲" appears. The second test does the same for "申请人乙" and then goes through the fast-click guard. Both should still pass unchanged, which shows the shared sign-in is a drop-in replacement.